The list adapter's dp-to-pixel conversion scales by the screen's physical horizontal dpi, not the display density Android uses for dp. Sizes and spacing in the plans list can therefore come out too large or too small, depending on the device. Conversions should match Android's standard dp definition.

Right now dpToPx multiplies dp by xdpi divided by DisplayMetrics.DENSITY_DEFAULT and rounds. xdpi is the measured physical pixels per inch along the screen's x axis. It is not the density bucket the system uses for dp, so two devices in the same bucket can give different pixel sizes. Some devices also report an odd xdpi, so the result can be well off. The right factor is densityDpi over 160, which is what displayMetrics.density already holds as a float.

I use density directly, not a rebuilt densityDpi / DENSITY_DEFAULT. Both of those are ints, so dividing them needs a cast, or the fraction is lost on buckets like 1.5. Math.round stays, so results still round to the nearest int. The signature does not change, so callers of dpToPx probably need no edits, though I should check where it is used. The doc comment needs updating. A test should set density and xdpi to different values and check that dpToPx(5) follows density, for example 10 px at 2.0, whatever xdpi is.